The playlist screen's view model no longer fits the types it uses. The video repository and the video and playlist models now expose plain Kotlin properties instead of getter/setter-style calls. The view model is also not marked for Hilt, so the framework cannot build it with its injected repository. I want this view model, and its sibling view models, to compile against the current repository and model shapes and to be injectable again, without changing how playlists or video lists behave.

Today `PlayListViewModel` reads the full video list through `videoRepo.getAllVideoInfo()`. It clears selection with `isSelected = false` and assigns `playList.map { it.videoId }`, a read-only `List`, straight to `po.videoList`. It is declared with an `@Inject` constructor but carries no `@HiltViewModel`, so the Hilt view-model factory probably will not provide it. The model and repository classes have shifted to Kotlin property style. `VideoRepository` already exposes `playParam` as a `lateinit var`, and other callers are moving to `videoRepo.playParam` and `it.lastPlay`. So these call sites have to follow: `allVideoInfo`, `selected`, and a mutable list for `videoList`, which probably is now declared as a `MutableList` on `PlayListPo`.

For `videoList` I could widen the property type on `PlayListPo`. But that touches persistence code I don't want to disturb here, so converting with `toMutableList()` at the assignment is the smaller step. The same Hilt annotation belongs on `PlayControlViewModel` and `AddCustomVideoViewModel`, which have the same shape. The repository's own signatures are being adjusted alongside: nullable returns, `List` in place of `MutableList`, and `groupID` naming for the playlist DAO call. Any remaining callers of the old getters elsewhere still need a look.

Behaviour should not move. `getVideos` still drops `PLAY_LIST_CONTENT` entries and clears selection before posting. `getVideoInfoSync` still filters by the given IDs and orders by their index. A test should pin down those three points: the excluded type, every posted item unselected, and output order matching the input ID order. It should also check that a created playlist keeps the ids in order and sets `videoCount` to the list size.